On the order detail screen, the 随手拍 (snapshot) prompt appears while an order is being delivered, but tapping it does nothing. Tapping an order's existing photo does nothing either. A runner should be able to tap the prompt, pick one image from the gallery, and have it uploaded and attached to the order. The photo should then replace the prompt. Tapping the photo should open it full-screen. Today a runner cannot record a delivery photo from the app at all. Failed grab or delivery confirmations also fail silently, with no message explaining why.

In the detail fragment, the two status branches that have no photo yet show mOrderTakePhotoTV and give it an empty click listener. The method that displays a stored photo hides the prompt and loads the image with Glide, centre-cropped, using img_null as placeholder. Its click listener builds an ArrayList holding the URL and then drops it. Both taps are unfinished stubs. The presenter's updateSuiShouPai already posts the "suishoupai" field, but on success it calls loadCommentInfo. So even a working upload would not bring the photo onto the screen.

For picking the image, I'll use PictureSelector from the fragment: gallery, images only, single selection, compression on, request code 188. The comment points to PersonInfoFragment, which uploads the avatar this way. Following that keeps one pattern across the app instead of adding a camera intent with its own file-provider handling. In onActivityResult I act only when the result is RESULT_OK and the request code is 188. I also need a non-empty selection whose first item reports isCompressed. A cancelled pick or an uncompressed item quietly does nothing, which seems acceptable for a single-shot pick.

For the upload, I fetch a token through TokenModel and then put the compressed file with Qiniu's UploadManager. The key is a random UUID plus "_geolo_". Rather than building an UploadManager inline, I want one configured helper on ApiConfig, uploadManager(). It targets the authority of getBaseUrl() through a FixedZone and uses https only when the base URL does. That way uploads go where the server accepts them, and a test server can receive them too. The wait progress shows before the token request. It hides in both the upload completion and the token error path, so the spinner cannot get stuck. A failed upload shows "图片上传失败：" with info.error. A failed token request shows the same prefix with the exception message.

On a successful upload I build the URL from "http://", token.domin, a separator and the key. Then I hand it to mPresenter.updateSuiShouPai with orderId. I deliberately do not show the photo straight from the upload callback. The order should only display a photo once the server has stored it. So the presenter must call a new view method, updateImgView(url), in place of loadCommentInfo. The contract's View interface needs that method, and the fragment's display method has to satisfy it. File.separator works as the URL slash only because Android's separator is "/". A literal slash might read better, and that still needs a look.

Tapping the shown photo should open PhotoViewActivity.launch with the activity and the URL, replacing the dead ArrayList. While I'm in the presenter, the grab and confirm-delivery error paths only hide the wait progress and call loadOrderStatus(false). They should also showMsg the error's message, falling back to "抢单失败" or "确认送达失败" when the message is empty. Without that, a wrong receipt code gives the runner no feedback.

A test should drive the real flow. It should open an in-delivery order from the task list, tap the prompt, feed back a compressed pick, and let the upload reach the test server. It should then check that the stored bytes match the picked file, that the photo view replaces the prompt, and that tapping the photo starts PhotoViewActivity. The same test should confirm that a wrong confirm code toasts "收货码错误" and leaves the screen open. To support this, the shared test base needs a way to reach the home screen without immediately opening the task list.